When the launch-screen test opens the app through a deep link (the `launcher.deeplink` property), it does not start the app the way Android does when a link is opened. Screens reached by links may then not match what real users see. The test launch should behave like a real link launch, with the app starting in a task of its own.

Right now LaunchScreen takes the package's launch intent and, when `launcher.deeplink` is set, switches its action to ACTION_VIEW and sets the link as data. Nothing else changes. Android starts the app for a link with NEW_TASK and CLEAR_TASK, so the activity begins in a fresh task. The app's navigation graph then probably handles the link itself, in place, rather than stacking it on an existing back stack. The launch intent from getLaunchIntentForPackage probably already carries NEW_TASK, but it lacks CLEAR_TASK. That means the test takes a different path through the graph than a real link launch does.

The fix is to add FLAG_ACTIVITY_CLEAR_TASK with addFlags. I use addFlags and not setFlags so the launcher flags already on the intent are kept. The plain launch with no link stays as it is. A blank or missing property still skips this branch. A test should check that a link screen captured this way matches what a real link launch shows.